The dialog view-binding classes, OperationTypeDialog_ViewBinding among them, hold the views that carry click listeners in private fields named with opaque hexadecimal suffixes such as view7f090221. Nobody can tell which field belongs to lhTxt, jyTxt or qxTxt without tracing each assignment back to its lookup. That makes the binding and unbind code hard to review and easy to get wrong when a button is added or moved. Each field should be named after the layout id it holds, with the binding and unbind behavior unchanged.

Right now the constructor looks up lhTxt, jyTxt and qxTxt with Utils.findRequiredView. It stores each result in a field named view7f090221, view7f090215 or view7f0902e4, then attaches a DebouncingOnClickListener. unbind() throws IllegalStateException if target is already null. Otherwise it clears target and, for each of the three fields, clears the listener and then nulls the field. The hex names carry no meaning. In unbind the only way to check that every bound view gets its listener removed is to match opaque tokens against the constructor. A mismatch would leave a listener attached to a view after unbinding, and the names make that hard to spot.

I'll rename each field after its id plus a "View" suffix: lhTxtView, jyTxtView and qxTxtView. That matches the sibling dialogs, which get the same treatment, for example qxTxtView in ReportBarrageDialog_ViewBinding and wxLin1View in VideoShareDialog_ViewBinding. I considered keeping the hex names and adding a comment beside each one. I rejected it because the comment sits away from the later uses in unbind, while a meaningful name reads correctly at every use. The fields are private, so nothing outside the class depends on them. The lookup order, the error strings passed to findRequiredView and the listener behavior all stay as they are.

The edge case is that the rename must cover every reference. Each field is assigned once, set to a null listener once and nulled once in unbind. Missing one would either fail to compile or, if a name collided, clear the wrong view. A test should bind the dialog and confirm that clicks on lhTxt, jyTxt and qxTxt still reach onViewClicked. It should then call unbind, check that each view's listener is gone, and check that a second unbind still throws "Bindings already cleared."